The record that bundles one provider's roles names its components runner, handler and session. Those names do not match the types they hold (AgentExtension, ProviderSettings, AgentOutputInterpreter). Callers such as the registry read badly and mislead. The accessors should be named after their roles.

AgentEntry is a record. Its components are agent, runner, handler, storage and session, typed AgentBackend, AgentExtension, ProviderSettings, AgentStorage and AgentOutputInterpreter. The factory `of` passes the same provider into the first four slots and passes `provider.create(provider)` as the last one. The names seem to come from older roles. "handler" is what AgentRegistry calls for initSession, createSession, getModels and similar. "runner" supplies getDisplayName and getEffortLabel, and "session" is really an interpreter of output. I'm renaming the components to extension, settings and interpreter. I'm keeping the types and the argument order, so `of` stays as it is. Adding alias accessors alongside the old ones would just keep the confusion going.

Renaming record components renames the generated accessors. Every call site has to move together: AgentRegistry's runner() and handler() calls become extension() and settings(). Any session() users elsewhere still need a search, along with reflective or serialized uses of the component names. The compiler will catch direct callers. A test should check that `of` still wires each role to the right object, especially that interpreter() returns the created interpreter.